In `ScheduleAddCreditCardFragment`, the `scaleLockIcon` method loads the lock drawable, but its local variables are named after a credit card (`credit`, `creditCardIcon`). That misleads anyone reading or editing the method. Rename them so they describe the lock icon, with no change in behaviour.

`scaleLockIcon` takes `R.drawable.ic_locker` as a `BitmapDrawable` and gets its bitmap. It scales the bitmap to the `payment_methods_edit_icons_width` and `payment_methods_edit_icons_height` dimensions and wraps the result in a new `BitmapDrawable`. The variables `credit` and `creditCardIcon` were probably copied from a sibling method that scales a credit card icon. That naming suggests this method handles a card image, when it actually handles the lock.

I'll rename them to `lockIcon` and `lockBitmap` and update the one use inside `createScaledBitmap`. I considered pulling the shared logic into a generic helper that takes a drawable id. I'm leaving that out of this rename so the change stays trivially reviewable. Both names are local to the method, so nothing outside it needs to change. The cast, the dimensions and the returned drawable stay the same. No new test is needed, and the existing behaviour of the scaled lock icon should simply keep holding.